Every node test that runs the node start in a JVM of its own has its own copy of the same block of code. That block starts the process, reads its standard output, waits for it to end and normalises line ends. The copies can drift apart, and a fix to one (the timeout, say, or the encoding) has to be made in each test. One shared way to run a node start and get its output is wanted, so that all these tests behave the same.

In ConfigurationVersionNodeTest, and in the other node tests such as FromStateAueNodeTest, EquipMgrTest and BoamSubAueNodeTest, the same sequence appears. Each one calls pb.start(), closes the child's stdin, copies stdout into a ByteArrayOutputStream through a 4096-byte buffer, and asserts "the node start ended" on waitFor(120, SECONDS). It then decodes the output as UTF-8 with \r\n replaced by \n. I plan to move this into a final helper class in the moframework package with a static output(ProcessBuilder), which every node test can reach. A JUnit base class would be the other option, but the tests already extend nothing, and a static call is the lighter change. The helper can still use assertTrue, so the failure message stays the same.

The ProcessBuilder stays the caller's to build. That matters because the tests differ in stderr: most use redirectError(INHERIT), while BoamSubAueNodeTest uses redirectErrorStream(true) and so needs stderr merged into what it reads. The helper must not touch any redirects. After the change, the unused ByteArrayOutputStream, InputStream and TimeUnit imports come out of each test. The tests keep their own assertions on the output, and those assertions are what checks that the helper returns the same text as the inline code did.